In loadRecentApps, the local list of recent package names is called appList1. The name says nothing about what the list holds, and it has to be read alongside recentApps and launcherPackagenames. The method reverses this list, removes duplicates from it, filters out unwanted entries and then builds the entries from it, so a vague name makes each of those steps harder to follow. I want the local variable to have a descriptive name and the method's behaviour to stay exactly the same. That way future edits to the recent-apps logic are easier to review.

Right now loadRecentApps copies the stored "recentappslist" strings into a local ArrayList called appList1. It reverses that list and puts it through a LinkedHashSet so that only the latest position of each package is kept, then writes the unique values back into the list. It removes "Xsettings" and "valrodex.phone" if they are present. It drops any package that is not in launcherPackagenames, stepping the index back after each removal so the shifted entry is not skipped. Last, it walks the remaining names to build the entries, looking up the icon and label for each. All of this works. The only trouble is that appList1 tells the reader nothing and sits right next to recentApps, which is easy to mix up with it.

I will rename it to recentPackages. The list holds package-name strings, not app objects, so this name keeps it apart from recentApps and matches the pkgname local that is read from it. I considered other cleanups the code invites, such as replacing the index-decrement loop with removeIf, or dropping the redundant contains checks before remove. I am deliberately leaving those for later. Mixing them into a rename would make it harder to check that nothing changed in behaviour, and the loop already has a comment explaining its index handling. The comment about reversing into the LinkedHashSet still holds under the new name.

The variable is local to this method, so no other code should need to change. I still plan a quick search for any leftover appList1 to confirm the rename is complete. A test should pin down the current behaviour so the rename is shown to change nothing. The input [a, b, a, c] should dedupe to [c, a, b] in that order, and the two excluded names and any packages without a launcher activity should be left out.